The single-post request still goes through our own request, response and JSON helper layer and takes `RemoteSource` for both the owner and the HTTP source. The sibling post loaders are moving to `AuthSession`, Ktor's request and response API, and a plain kotlinx.serialization `Json` configured to ignore unknown keys. Please bring the single-post request in line with them. Fetching by id should behave as it does today. A success response that carries a non-null "error" field should still come back as an error result. An empty list should still be reported as a failure.

Right now `apiPostRequest` takes two `RemoteSource` values and reads its localized strings from `owner.analytics`. It builds the request with a custom `RequestBuilder` and marks it with `setFlags(ApiClient.RequestFlags)`. Success is checked through `ResponseCodes.isSuccess(response.code())`, the body is read with `readBody`, and it is parsed with a codec from `createJsonCodec(jsonSettings)`. The other post loaders now take `AuthSession` and talk to Ktor and kotlinx.serialization directly, so this function is the one left on the old layer. Callers will need to pass `AuthSession`, and the strings come from `owner.strings`.

I'll switch to `HttpRequestBuilder` with `method = HttpMethod.Get`, check `response.status.isSuccess()`, and read the body with `bodyAsText(Charsets.UTF_8)`. Parsing becomes `parseToJsonElement`, and the list decodes with `decodeFromString(ListSerializer(MovieResponse.serializer()), text)`. For the JSON instance I'll use `Json { ignoreUnknownKeys = true }`, matching the siblings, instead of keeping a shared settings object around. I still need to check that `jsonSettings` didn't turn on anything else we depend on. I also need to check what `RequestFlags` did beyond choosing the method. The `addHeader` and `addIfNotNull` calls and `HttpCall` stay as they are, so I should confirm they work on the Ktor builder and response.

The error check keeps its order. An object body with a non-null "error" returns `ErrorResult` before any list decoding, and a JSON-null "error" falls through to decoding. One difference: `node.jsonPrimitive` throws if "error" is an object or an array. `JsonNull` is itself a primitive, so the null case is fine. The throw from an object or array probably lands in the existing catch, but I should verify that. An empty list still fails in `first()`. Tests should cover four cases: a valid single-movie list, `{"error":"x"}`, `{"error":null}` followed by a valid list, and an empty array. They should also pin down that unknown fields in `MovieResponse` are ignored.